On the supplementary forms list (and the similar apply and my-travel lists), the list reloads over the network when you come back to the screen. If the network is slow and the user dismisses the loading spinner with Back and then pulls up, the pull tries to fetch a "next page" even though no first page is held, so the list does not come back correctly. A pull-up in that state should simply load the first page, 20 rows from offset 0, so the user ends up with a normal list. This needs a regression test.

In `TravelAndApprovalSupplyListActivity`, `onPullUpToRefresh` calls `doRequest(false)` when `tag` is 1, and `TravelAndApprovalApplyListActivity` and `TravelAndApprovalMyTravelActivity` do the same unconditionally. A pull-up always means "next page". That holds only while a first page is saved in `response`. When the screen is resumed, the list reloads. While that reload is under way, or after it fails, there is probably no saved first page. The user can reach that state easily: the reload shows a cancellable spinner, Back closes it, and the list is free to pull. A pull-up then pages from nothing, asking the backend for an offset that no loaded page supports.

The fix I want is for the pull-up to ask for the first page whenever nothing is saved, by calling `doRequest(response == null)`. I considered two alternatives. One is to block pull-up while a load is in flight. The other is to ignore the pull, or to keep the spinner from being cancelled. But the spinner's Back behaviour is the user's own choice, and ignoring the pull would leave them with an empty list and no feedback. Loading the first page is what the user effectively wants, and it reuses the existing first-page path. The same one-line change goes into all three activities. In the supply list it only touches the `tag == 1` branch; the other branch with its offset comment stays as it is.

To test this I need the reload to still be in flight when the pull happens. The fake backend currently answers at once, so it needs a way to delay a service's body. I'll add `answerSlowly`, which stores a delay per service and applies it with `setBodyDelay` in `dispatch`. `answer` should clear any stored delay so that tests switching back to a plain answer are not slowed by accident.

The new test, `aPullUpWhileTheSupplementaryFormsReloadLoadsTheFirstPage`, builds the activity with `tag` 1 through an `ActivityController` so that it can cycle the lifecycle. It waits for 餐饮0, switches the service to a slow answer of 3000 ms, and runs pause, stop, restart, start and resume. It then takes the latest dialog from `ShadowDialog`, presses Back on it and asserts that it is no longer showing. Next it pulls up on `travelandapproval_bussinesstrip_list_listview`. It waits until the backend has seen three `COMM_B2G_collectionCostList` calls (the first load, the reload and the pull) and checks that the last one carries `<start>0</start>` and `<count>20</count>`. Finally it waits for 餐饮19 to appear in the list, which shows that a full first page really renders.

One subtlety is that the slow reload's answer also arrives at some point, so two first-page answers may land. Both carry the same 20 rows, so the final list should still hold 餐饮0 through 餐饮19. Counting calls per service, rather than all calls, keeps other background requests from skewing the count.

The existing pull-up test builds the same 20-row, total-25 body inline. I'll move that into a `supplementaryForms()` helper and use it in both tests, so they agree on the data. That also needs imports for `Dialog`, `ShadowDialog`, `ActivityController` and the supply list activity class.